When a network request fails in the review list, the user gets no feedback at all, and the same is true of many screens across the app. They should see a clear "service offline, try again later" message. Also, the state label colour in recycled list rows is left over from other rows and is wrong.

In the review list adapter, the request callback's onFailed is empty, so when the server is unreachable the tap just does nothing. The success path already toasts the server message through activitycontext, so the natural fix is to show a long toast in onFailed as well. It should carry the same Chinese "service offline, we're working on it, come back later" text that I'm putting in every other screen's onFailed, so the wording stays consistent. I'm not building a shared helper for now. The other screens each use their own context, and a plain Toast keeps every edit local.

The second issue is colour. T_mreview_list_state gets its text colour inside the state switch, at least for some states. Because ViewHolders are recycled, a row whose state case leaves the colour alone inherits whatever colour the previous row set. I reset the colour to rgb(51,51,51) before the switch, which matches what I'm doing in MmyProjectlistAdapter. A test should scroll a mixed-state list and check that each label has the right colour, and should check that a failed request shows the toast.